Several test helpers each carry their own copy of the same plumbing: posting a service request straight to the test server, digging the last SMS code for a phone out of the server's log, and registering a fresh user whose session is then stored the way the login screen stores it. The copies have already drifted. Some attach the current user's session and some never do, and each picks its own phone prefix. I want this plumbing in one shared place on the test server helper, so every suite behaves the same and new suites don't paste it again.

Today the helpers in Me and Home each have a `call` that builds a form body starting with `plat=38`. If `AppHelper.getCurrentUser()` is non-null, it appends `userId` and `token`, then appends the name/value pairs with URL-encoded values and posts them to `api-2.1/Public/demo/index.php` under `TestServer.url()`. Each then has a `login` that clears the current user and makes up a phone number: Me uses "136" and Home uses "139", each followed by eight random digits. It requests `User.PostCode`, scans `wallpaper-server-<port>.log` in the temp directory for the last "SMS code for <phone>: N" line, registers with `User.PostReg` and password secret12, and saves account, password and user info through `PreferencesUtils`. Account has its own `call` that never adds a session and parses the reply as a `JsonObject`, plus its own `code(phone)` doing the same log scan. It is the same logic in three or more places, with small differences.

I'll put three static methods on `TestServer`, which already owns `url()` and the looper helpers. The first posts fields and returns the raw reply text. The second returns the last SMS code for a phone. The third registers a fresh user, stores its session and returns the phone. Returning text rather than JSON keeps the base method neutral: Account can wrap it in Gson for its `JsonObject`, and Me and Home just return it. Returning the phone lets callers that need the account name use it, while `login()` in Me and Home simply delegates.

The main difference to settle is the session. Account deliberately never sent one, while Me and Home always did when a user was logged in. I'll attach the session only when a user is logged in and the fields don't already mention "token". That lets a suite pass its own token, for example a stale or foreign one, without it being overwritten by a duplicate parameter. The check is `Arrays.asList(fields).contains("token")`, so it matches any element, including a value that happens to equal "token". That is acceptable for test input. Account's calls will now carry the session if a user happens to be logged in at the time. That probably doesn't matter for its flows, which mostly run logged out, but those tests still need a look.

For the phone number, I'll use a single scheme: "13" followed by a number from 100000000 to 999999999. That always gives eleven digits and spreads more widely than the fixed three-digit prefixes did. The SMS lookup returns null when the log has no matching line, as the old loops did. Any I/O failure in either the post or the log read is rethrown as `IllegalStateException`, as before.

Beyond `TestServer`, the per-suite copies shrink to one-line delegations, and their now-unused imports go. Account's `code` should also forward to the shared lookup. The existing suites are the real check. The login-dependent flows in Me and Home should still find a stored session. Account's registration and code flows should still get the codes they expect. Any call that passes its own token should reach the server with that token and no second one.